The dashboard payment block has three visible problems. Its waiting indicator can stay on screen after the amount has been rendered, so the block looks like it is still loading. The small label next to the energy fee amount is drawn much larger than the intended 13dp on most screens. And each time the payment block state is emitted again, the banner logic for a balance due can fire more than once. The indicator should disappear once content is shown, the label should be the intended size, and the banner should react once per payments result.

The fragment keeps a loading count. `onCreateView` opens it with `incrementLoading()` before the first request. When a `PaymentBlocViewState.Content` arrives, the observer calls `incrementLoading()` again, and rendering later closes only that second increment with `decrementLoading()`. The existing comment even says that if the count is already above zero, the waiting view stays visible. In the normal flow the initial increment is still open when content arrives, so the count never reaches zero and the indicator stays up. The schedule branch makes it worse: it calls `viewModel.requestPaymentSchedules(...)` with no increment of its own, while the schedule observer is probably expected to close one.

I don't want to drop the increment in the content path. Content can arrive again, for example on a refresh, when nothing is open, and then rendering would drive the count below zero. So the content path opens the count only when `loadingCount == 0` and reuses the initial increment otherwise. Rendering's `decrementLoading()` then closes exactly one increment. The schedule request gets its own `incrementLoading()` just before `requestPaymentSchedules`, so the schedule result closes its own increment. I still need to check that every schedule outcome, error included, really decrements. Otherwise the indicator sticks in that path instead. I should also update the comment in `onCreateView` to say that rendering, not the schedule observer, closes the first increment.

The label bug is a units mix-up. Assigning `textSize` on a TextView takes sp, but `Utils.convertDpToPixel(13f)` returns pixels, so the density is applied twice. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same pixel value keeps the helper and gives the intended size. I need to import `android.util.TypedValue` for this.

For the banner, each emission of `paymentBlocState` that is Content with `SOLDE_A_PAYER`, while `bannerPreferences.needToShowBanner` is true and the activity is not finishing, attaches another observer to `myPaymentsState`. Those observers stack up, and each one calls into the parent `BannersManager`. Removing the existing observers for `viewLifecycleOwner` before observing again keeps a single one. `removeObservers` drops every observer this owner has on `myPaymentsState`, so I need to confirm nothing else in the fragment observes that LiveData with the same owner. Tests should check three things. After initial load and content, the count returns to zero and the waiting view is hidden. A second content emission with nothing open also ends at zero. The schedule path ends at zero once schedules arrive. Repeated Content emissions should notify the banner manager only once per payments result.